The swipe-to-refresh test in MainActivityTest hands `onPageFinished` a `webView` reference rather than the WebView it just looked up from the started activity. The test should drive the real activity's WebView so it builds and checks that the refresh indicator clears after the page finishes.

Right now the test looks up R.id.webView from `started`, wraps it in `shadowOf` straight away, and keeps only the shadow as `view`. It then reads `reloadInvocations` from that shadow and calls `onPageFinished` on the shadow's `webViewClient`, but passes `webView` as the view argument. That name is not the local it just found. It probably does not resolve in this scope, or it points at some other instance than the activity's WebView. Either way the callback is not being given the view whose reload the test counts.

I want to keep the real WebView as the local `view` and call `shadowOf(view)` wherever I need shadow state: once for `reloadInvocations` and once to reach `webViewClient`. Then I can pass `view` itself to `onPageFinished`. This is simpler than keeping a second variable for the shadow. The assertions stay as they are: exactly 1 reload after the drag, and `swipe.isRefreshing` false once the page has finished loading HOME_URL.